Several small value classes, including AccountCapabilityPageState, do their constructor null checks and field equality through a helper called V4.t_2, using methods named h and d. These names say nothing, so anyone reading a constructor or an equals method has to look up what the calls do. The calls should instead use the standard Kotlin null-check and equality routines that a reader will recognise. Behaviour must not change: the same parameters are checked, the same fields compare equal, and currentLoginMethod may still be null.

Right now the AccountCapabilityPageState constructor passes nickName, headImgUrl, linkedAccounts and authMethods to V4.t_2.h, each with its parameter name as a string. It stores currentLoginMethod with no check, and the class doc comment says so. Its equals compares the three booleans directly, runs the same four fields through V4.t_2.d, and compares currentLoginMethod by identity. The names t_2, h and d are unclear. From how they are used, h is a named-parameter null check and d is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those by name. I will not swap in Objects.requireNonNull or Objects.equals. That would change the exception and message a caller sees, and keeping the current semantics is the point of this work.

The same pattern shows up in many other classes: LazySelectionVisibleItem, GifOutputDimensionIssue, SqlPredicate, NativeCommand.BindNative, StoredZipEntry, CentralRecord, PaySubscriptionConsentResolution, and the composable content classes. In the content classes, areEqual guards re-keying of the updater hash. Some of these files import V4.t_2 directly and call t_2.h. In those I will replace the import with kotlin.jvm.internal.Intrinsics. The files that use the fully qualified name get the fully qualified Intrinsics name, as this file does. I also have to update the doc comment here, because it names the old helper. Whether V4.t_2 has other callers, and so can be removed, still needs a look. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is.

A few things must stay as they are. The currentLoginMethod field stays unchecked and nullable, and stays compared by identity. The order of checks in equals stays the same. PaySubscriptionConsentResolution says its hashCode relies on the nextState check, so that check has to remain a real non-null check and not become a no-op.

For tests, I would construct AccountCapabilityPageState with a null nickName and assert that construction fails with the parameter name in the message. I would also pass a null currentLoginMethod and confirm construction succeeds. Two instances built from equal but distinct lists should be equal. Changing any one compared field should make them unequal.